The loop in MatDao that reads payment rows from the cursor into DBPayJYBRecord objects names its per-row variable dbDownloadedCourseInfotemp. That name looks like it came from unrelated code about downloaded course info, and it misleads anyone reading payment-record logic. The variable should get a short, accurate name so the method reads clearly. Behavior must not change.

In this loop the code creates a DBPayJYBRecord for each cursor row. It fills orderon, transaction_amount and chargeid from the named columns, logs chargeid and orderon, and adds the object to list. The variable holding each object is called dbDownloadedCourseInfotemp, which is unclear here because nothing in the loop is about courses. I'll rename it to record and change every use inside the while body: the three setters, the getOrderon call in the log, and list.add. It's a local variable, so nothing outside the loop needs touching. I'm keeping the existing comments that warn a null chargeid or orderon makes the Log.e calls fail.

Other tidying is possible, such as caching getColumnIndex results or guarding the logs against nulls. That would change behavior or widen the scope, so I'm leaving the loop logic exactly as it is. Since this is a pure rename, no new test is needed. An existing test that reads records back should still pass unchanged, with the same list contents and order.